The CIS chart screen crashes in two situations. One is when the user leaves the screen while the region data is still loading. The other is when a region comes back with a cuota or acumulado value that is not a number. Both cases should stop crashing. If the user has already left, loading should quietly stop. A region with bad numbers should simply have no bar, while the other regions still chart normally.

Today the background part of the task calls getActivity().runOnUiThread to fill the title list, the bar entries and lstActivacion. If the fragment has been detached by then, getActivity() returns null and the call throws. onPostExecute has the same exposure, because it binds the list without checking whether the fragment still has an activity. For the first problem I will post to the `activity` reference the task holds rather than calling getActivity() again from the worker thread. I still need to confirm that this reference is set before the task starts. In onPostExecute I return early when getActivity() is null, so nothing is bound to a screen that is gone.

The other crash comes from Float.parseFloat, which throws NumberFormatException on a non-numeric cuota or acumulado and takes down the whole run. I will parse both values first and only then add the two BarEntry objects. That way a region gets both bars or neither, and lstCuotasBar and lstActivacionesBar never get out of step. I considered substituting 0 for a bad value, but a zero bar would look like real data, so skipping the region is more honest.

The region title is still added to arlTitulos before the parse, and each entry keeps its x index, so labels stay lined up with their bars and the bad region shows a label with no bar. A test should feed one region with a non-numeric cuota and check that the other regions still get paired bars at their own indices. It should also detach the fragment mid-load and check that there is no crash.